The product details screen has no way for a shopper to take a product out of their regulars, so an item stays listed as a regular until they go elsewhere to remove it. We want removal to be possible straight from product details, with the removal reported to analytics like other regulars actions. Repeated taps while a removal is in flight should not fire duplicate requests.

ProductDetailsViewModel is assisted-injected and currently takes resources, a NotificationController that it also delegates NotificationObservable to, and a PageViewEventReporterHelper that supplies the page view id. It has a MutableSharedFlow of one-off ProductDetailsEvent values, and emitting suspends until the screen collects. Nothing in it touches regulars, so the first step is to inject RemoveFromRegularsUseCase and RegularsAnalytics from the regulars library rather than reimplementing removal or tracking here. I leave both as public vals for now, which is a bit looser than the private fields next to them.

To cope with repeated taps I keep a nullable Job, regularsJob, for the request in flight. The plan is to launch in the view model's scope, store the job, ignore new requests while it is set, and clear it when the removal returns. Clearing has to happen on failure as well as success, so it probably belongs in a finally block. Otherwise one error would leave the action stuck for the rest of the screen's life. Outcomes can go out through events or notificationController, and analytics should probably fire only after a successful removal.

The constructor has two new parameters, so test setup and any other place that builds this view model need those fakes added. A test should pin down four things. Two quick requests call the use case only once. After the use case returns, a second request is allowed again. A failed removal clears regularsJob too. Analytics records the removal.